The activity screens look up views with an untyped lookup and then cast the result to the concrete widget type. In the add-new-anaesthetist screen this happens for the toolbar, the register button, and the salutation and city fields, and several other activities do the same. The pattern is noisy, repeats the type in two places, and hides intent. It also likely triggers lint or IDE suggestions on current SDKs. Each lookup should state its widget type directly. The screens should behave exactly as they do now: same titles, texts, listeners and city handling.

In `init()` every widget access has the form `(findViewById<View>(id) as Toolbar)`, or the same with `Button`, `TextInputEditText` or `EditText`. The view is fetched as a plain `View` and then cast. The salutation dialog callback and the city-selection result handler use the same pattern. The generic `findViewById<T>` has been available since API 26, and the typed `findViewById<TextInputLayout>(R.id.pm_user_registration_til_city)` call in the city handler shows the typed form already compiles here. So there is no reason to keep the cast.

The fix is mechanical. I pass the target type as the generic argument, so `findViewById<Toolbar>(R.id.toolbar)` replaces the parenthesised cast. That removes the extra parentheses and the duplicated type, and it makes the call sites read the same as the existing typed call. I considered doing more: caching the toolbar in a local, or using view binding or synthetic properties. Either would change structure well beyond a cleanup, and other activities use this same idiom, so I apply the same small substitution across them instead.

I want to check that behaviour is really unchanged. With a platform-typed `T` the result behaves like the old cast. A missing id or a wrong type still fails at the point of use, just as the cast did. In `onActivityResult`, the city field stays typed as `EditText` rather than `TextInputEditText`. That matches the old cast, and it works either way because `TextInputEditText` is an `EditText`. I keep it as written so I change nothing but the form. The repeated lookups of `R.id.toolbar` stay as separate calls. That is redundant, but it is harmless and outside this task.

Some things deliberately stay as they are. The `supportActionBar!!` after the null check is documented in a comment as relying on `setSupportActionBar`. The hard-coded "Add New Anaesthetist" title, the "Add Anaesthetist" button text and the default "Dr." salutation also stay. So does the hospital-versus-user city pre-fill logic, which lives below. Touching any of these would mix behaviour changes into a style change.

The same rewrite is needed in the general and spinal anaesthesia record screens and the surgeon's notes screen, and probably in other activities that use the cast idiom. In each, only the cast form changes. The Glide `.into(...)` target becomes `findViewById<ImageView>`, and the `json.put` values keep the same `getText().toString().trim()` chain. Once the casts go, the `View` import may become unused in some files. I need to check each file before removing it, because many still use `findViewById<View>` for plain click listeners.

No new logic is added, so the useful test is a regression check. The toolbar title should show in white, and the navigation icon should finish the activity. The register button should read "Add Anaesthetist", and the salutation field should start as "Dr." and update from the dialog. Returning from city selection should fill the city field and clear the error on its layout. A simple instrumented launch of each touched activity, with a check that the layout inflates and these views are found with the expected types, would catch a mistyped generic argument.